The address-add tests and the checkout tests each carry their own private copy of the same region-spinner picking code. The duplication means a fix to one copy can be missed in the other. Each test should pick a province, city, district or street by name through one shared test helper, so the behaviour is defined once.

AddressManageTest and CheckoutTest each keep a private static pick(Activity, int, String). The logic is the same in both. It finds the Spinner by id, idles the main looper so the adapter fills, walks every position comparing the item's Region.getName() against the wanted name, and calls setSelection on a match. It then idles the looper again, so the selection listener can load the next spinner in the chain. Screens already holds shared activity helpers, and CheckoutTest is moving to Screens.tap, so I move pick there as a public static method. That means Screens needs the Spinner and Region imports. Both tests drop their copies and the imports only the copies used.

I keep the behaviour exactly as it is. If a name appears twice, the last match wins. If the name is missing, nothing is selected and nothing fails. The second idle matters because the next spinner is filled from the first one's selection, so it has to stay. The existing address-add flow and the new-address checkout flow already exercise this helper, so they should still pass unchanged.